Several GUI test classes (RegistrosTest, CadastrosTest, ExportacoesTest, OrdemFornecimentoTest) each carry their own copies of the same steps. One opens a main-window menu item by its text. One waits for the embedded panel that item opens. One clicks an EddyLinkLabel link in a side menu. The copies have already drifted apart, for example in how the link is looked up. That makes the tests harder to read and fixes harder to apply everywhere. These steps should be shared helpers in the common test utility, and every test class should use them, with no change in what the tests do.

At present, in this test class, `abrir` finds the JMenuItem in `principal.getJMenuBar()` whose text matches and clicks it through `Tela.clicar`. It then waits until `Componentes.todos(principal.getContentPane(), tipo)` is non-empty and returns the first match, read on the EDT. The side-menu helper `menu(Listagem, String)` looks up an EddyLinkLabel by text and posts a synthetic MOUSE_CLICKED event with `SwingUtilities.invokeLater`. The reservation-report test also opens "Reserva de dotação" twice using the same menu-bar lookup written out in full. CadastrosTest, ExportacoesTest and OrdemFornecimentoTest repeat these blocks with small differences. OrdemFornecimentoTest's `clicarLink`, for example, streams over `Componentes.todos` and calls `findFirst().get()` instead of using `Tela.componente`.

The fix is to move these three steps into `Tela`, which already holds shared helpers like `clicar`, `componente`, `esperar` and `janela`. I'll add `menu(JFrame, String)` for the menu bar, `painel(JFrame, Class)` for waiting on and returning the embedded container, and `clicarLink(Container, String)` for the link click. Each test class then calls these. I'm keeping `painel` generic over `Container` because ExportacoesTest and OrdemFornecimentoTest wait for panels that aren't necessarily `Listagem`. `menu` takes a JFrame because it needs the main window's menu bar.

One detail needs care. `clicarLink` must keep dispatching through `invokeLater` and must not run inside Tela's wait-for-action-to-finish path. A link like "Excluir" or "Fechar" can open a modal message, and blocking on it would hang the test. The Javadoc should say so.

Because of that, OrdemFornecimentoTest's `fecharOFs` has to change. It currently calls `clicarLink` inside a `Tela.noEdt` block. The new helper uses `Tela.componente`, which probably isn't meant to be called from the EDT. So I'll collect the Compra panels in `noEdt` and then click "Fechar" on each one outside it. `abrirOFs` still selects its menu item by name ("ORDEM_FORNECIMENTO"), not by text, so only its wait step moves to `painel`.

In this file, the `EddyLinkLabel`, `MouseEvent`, `JMenuItem` and `SwingUtilities` imports become unused and should go. Other classes may import `clicarLink` statically from `teste.Tela`. There is no new behaviour to test. The existing suites are the check: each should still pass unchanged, opening the same screens, clicking the same links, and closing the OFs after each test without hanging.